Several presenter tests for the pay SDK each carry their own copy of a fake pay server: an anonymous request executor that filters requests by URL, records what was sent, builds a canned reply, parses it and hands it to the request's callback. The password-verification presenter test is one of them. The copies are long, nearly identical and easy to get subtly out of step. I want this test to use one shared fake server, keeping only what is particular to it: how a reply depends on the entered wallet password. Its assertions about the sent request and the page's next step must not change.

Today `setUp` in `WVerifyPwdPresenterTest` installs an anonymous `RequestExecutor` through `RequestManager.getInstance().setExecutor(...).initialize(RuntimeEnvironment.application)`. Its `sendRequest` ignores any URL not containing "localhost:8080/pay/card/verifyWalletPassword" and adds matching requests to a `sent` list. It reads `wallet_pwd` from the JSON in the `content` param and picks either the A00000 body with a `wallet_pwd_token` or the E00002 "wrong password" body. It parses that body as UTF-8 bytes with the request's own parser and calls `onResponse`. Any exception goes to `onErrorResponse`. The `execute` method returns null and `cancel` does nothing. Only the choice of reply body belongs to this test. Everything else is plumbing that the bank card pay, unbind and verify-phone tests repeat almost word for word.

The need is removing the duplication, not fixing a bug. I'll move to a shared `PayServerAnswers` that the sibling tests also use. It is built with a URL fragment, exposes a `sent` list, and either lets a subclass override `answer(HttpRequest<?>)` to return the body or takes canned bodies from an `answers` map keyed by URL fragment. The unbind test uses the map form. This test's reply depends on request content, so it fits the override. I considered keeping a local helper with just a lambda, but a shared type used the same way across these tests is the point. It also keeps the parse-then-callback step and the error routing in one place.

The edge cases have to carry over exactly. The `answer` override reads the request content with `new JSONObject(...)`, which can throw, so it must be allowed to throw `Exception`. The helper has to turn that into `onErrorResponse`, as the inline code did. Requests whose URL lacks the fragment must still be neither recorded nor answered. Otherwise the test's count of exactly one sent request could change if the presenter fires anything else. I should also check that the helper parses with the request's parser and "UTF-8" the same way. A different decode could change what the presenter sees for the token.

This file also needs housekeeping. The `sent` field becomes `server`. `RequestExecutor`, `RequestManager`, `Response2` and `StandardCharsets` are no longer referenced, so their imports go, and the helper's import comes in. `ArrayList` and `List` stay, probably for the page's list of shown steps. I still need to check whether `RuntimeEnvironment` is used anywhere else here before touching that import. The assertions that read `sent` switch to `server.sent`.

No new behaviour is being tested, so the existing tests are the check. `theRightPasswordGoesOnToTheCardNumber` should still see exactly one request to the verify endpoint and `wallet_pwd` equal to `PAY_PASSWORD` in its content. It should still see the page move to "card number". The wrong-password path should still surface the E00002 refusal. If all of these pass unchanged, the shared server behaves like the old inline one.